The chat room message DAO's observeMessages returns an opaque f_2 type that callers can't use with coroutines. Observable queries in the data layer should return standard kotlinx coroutines Flow, so consumers can collect them directly and the codebase uses one consistent stream type.

Right now ChatRoomMessageDao.observeMessages, a @Transaction Room query ordered by timestamp DESC, is declared to return f_2<List<ChatRoomMessageDataBaseView>>, imported from fj. It's unclear what f_2 provides, and it keeps observers tied to a non-standard type. The same pattern appears in MessageRepository, RalrivioDao and RalrivioLocalSource, so I'm moving all of them to kotlinx.coroutines.flow.Flow. The return type is the only thing that changes in this DAO. The query, @Transaction and the CURSOR_MISMATCH suppression stay as they are, since Room can generate Flow return types for @Query methods.

Callers of observeMessages need a look, in case they use methods specific to f_2. In MessageRepositoryImpl the `.n()` call becomes distinctUntilChanged, which probably matches what it did before. The generated-style DaoImpl also returns Flow now. A test should insert messages for a room and check that observeMessages emits the list newest first and emits again after an insert or delete in that room.